When a parent is forced out, the app opens the old phone-code-only login page. This happens when the account logs in elsewhere, the session expires, the last student is unbound, or the user backs out of student selection. These paths should open the combined login screen, which offers both code and password login, so users can sign back in either way.

Every forced re-login builds an Intent to PhoneCodeLoginActivity and passes "EXTRA_KEY_KICK_OUT_MSG". That covers reLogin in BoundStudentsActivity, LFPApp and SessionListFragment, and the back-out path in ChooseBindActivity. The combined LoginActivity already exists, and its test describes it as a screen no code starts. It still reads the kick-out message and supports code and password login. The fix is to retarget these Intents to LoginActivity. The message extra and the NEW_TASK|CLEAR_TASK flags stay as they are, so the login screen is still the only activity left in the task. I could add a shared helper, but that is outside this task, so I leave the four call sites as they are and only change their target.

Other places that start PhoneCodeLoginActivity probably exist and still need a look. The tests need updating too. ReLoginTest, ChooseBindActivityTest, BoundStudentsActivityTest and SessionListTest should check that LoginActivity is on top, and should still check the message text and that the cached user is cleared. The LoginActivity test's doc comment should now say the kick-out paths open it.